Font-size code in the news detail screen and settings uses misleading names. The step used to scale font sizes is called `retryLimit`, though it has nothing to do with retries. The font-change hook is called `changeFontSize2`, with no first version beside it. Readers misread what these do. The names should say what they mean, and behaviour must stay exactly the same.

Today `NewsDetailActivity.retryLimit` is a public static int set to 5. `SettingFragment` and `MemberCenterBaseFragment` multiply it by -1, 0, 1 and 2 to get the saved font sizes for 小, 中, 大 and 超大. The comments in those fragments already describe it as that multiple. The name suggests a retry count, so someone could "tune" it and silently shift every stored font size. I'll rename it `TEXTSIZE_MEDIUM` and keep the value 5. Stored values therefore stay -5, 0, 5 and 10, and existing preferences still read back the same. Similarly, `changeFontSize2` is declared empty in `CommentBaseActivity` and overridden here to call the page's `changeFontSize` JavaScript. I'll drop the "2" so the Java name matches the JS it calls.

A pure rename is safer than restructuring the size mapping. The override, all three call sites, the base declaration and every field reference, including the comments, must move together. If they don't, `@Override` breaks the build or a caller quietly hits the empty base method. It's probably worth grepping for other subclasses overriding `changeFontSize2`. A test should confirm the saved sizes are unchanged and that choosing a size still reaches the WebView.